ImageNameMapper calls Intrinsics helpers through unclear names (ǃ and ı) and has no imports for Function, Triple or Intrinsics. So it does not build against the real RxJava and Kotlin libraries. It should compile against them and keep its current matching behavior.

Right now ImageNameMapper implements Function<T, R>, but the file does not import Function, Triple or Intrinsics. It compares image names with Intrinsics.ǃ and signals a missing match with Intrinsics.ı(). Those names are unclear and probably do not resolve against the real kotlin.jvm.internal.Intrinsics. The fix is to import io.reactivex.functions.Function, kotlin.Triple and kotlin.jvm.internal.Intrinsics. Then ǃ becomes areEqual, since it is a null-safe equality test on getName(), and ı() becomes throwNpe(), since it sits in the match == null guard. The same renaming is underway in PhotoTypeFilter, OrderFinder and SessionPresenter, so I keep to that mapping and don't invent something else.

Behavior must not change. The first entry whose name equals it.getName() is still chosen, and a missing match still throws, which the PhotoTypeFilter upstream normally rules out. A test should check that the matching path is returned and that an input with no match throws.